The Glide target and decoder classes spell out long fully qualified names such as com.bumptech.glide.request.animation.GlideAnimation right in signatures. This makes them hard to read and inconsistent with the other imports. They should use plain imported simple names, with no change in behaviour.

In ColorFilterTarget, onResourceReady takes its second parameter as com.bumptech.glide.request.animation.GlideAnimation written out in full. Yet the same file already imports ImageViewTarget, SquaringDrawable and GlideDrawable normally. The sibling classes have the same habit. PaletteTarget writes BaseTarget, Target, SizeReadyCallback, Util and Palette qualified. PaletteResourceDecoder and SerializedPaletteDecoder do the same with ResourceDecoder, Resource and Palette. No name clash seems to force the qualification, so I'll add an import for GlideAnimation and shorten the parameter type. I'll treat the palette classes the same way and drop the unused java.util.Collections import in PaletteResourceDecoder.

This is purely cosmetic. The raw types and the override signatures stay as they are, so overriding still resolves to the same Glide method. I need to make sure no new import collides with a same-named class in the package. Probably no new test is needed. Compiling, plus the existing load, palette and color filter behaviour still passing, is the check.